The `mknd` command has two defects. The `alias` method's trace output records an entry where it should record the method returning its value. The execute path stores the common CLI resource bundle in a variable that is not declared where it is used. Tracing should be accurate, and the bundle should be scoped to that call.

In the alias method, `m_logger.entering` runs just before `return alias`, with the message "alias == " plus the value. A FINE trace therefore shows a second entry into alias instead of the exit with its result. That makes call traces confusing to read. The fix is to call `exiting` with the same class, method name and message. The `isLoggable(Level.FINE)` guard stays as it is.

In the execute path, `common_resources` is assigned from `CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr)` but has no declaration at that point. It is probably either undeclared or an instance field that I don't want shared across invocations. I'll declare it locally as a `ResourceBundleLoader`. The null check that returns 29 stays as it is. I still need to check two things. First, whether a field with this name exists that other methods read, because a local would shadow it and leave the field unset. Second, that `ResourceBundleLoader` is imported. A test should confirm that a missing bundle still yields 29, and that FINE logging reports an exit for alias.